The full-screen live view model still reads the signed-in user's id through the old `ConfigStore` instance accessors. Those accessors no longer match how the config store now exposes its data. It should take the user id from the same source the device list now uses, so that both screens agree on who is signed in.

Today `FullScreenLiveViewModel` sets `currentUserId` eagerly from `ConfigStore.instance.currentUserId()`. It sets `userIdLazy` from `ConfigStore.instance.userId() ?: ""`, so the two fields come from two different calls. Elsewhere, `ConfigStore` is moving to companion-level properties such as `appConfig` and `userConfig`. `DeviceListViewModel` is switching both of its user-id fields to `ConfigStore.appConfig!!.getLatestUserId() ?: ""`; its lazy field used to read the user name. The instance-based calls here probably stop compiling once that reshaping lands. Mirroring the device list gives one source for the id.

I use that same expression for both fields. A null latest id then becomes an empty string. `appConfig!!` throws if the app config is missing, and `currentUserId` is evaluated when the view model is built. So I still need to check that `appConfig` is always set before this view model is created. A test should pin down three things: both fields equal the latest user id, both are "" when that id is null, and the value matches what `DeviceListViewModel` reports.